The Drive picture download service, along with the other sync services, misbehaves in three ways. If the system restarts the service without an intent, it crashes. A download that fails partway leaves a truncated file under the real name. Later syncs then treat that file as already present and never fetch it again. Also, a second start while a task is still running changes the list that task is walking through. Each start should fetch only its own files, should survive a missing intent, and should leave no partial files behind.

onStartCommand currently declares its intent as non-null. Because these services return START_STICKY, the system can redeliver a null intent, and Kotlin's parameter check then throws before the body's try can catch anything. I'm making the parameter nullable and reading the extra with a safe call. A null intent then gives a null list, and the existing null/size check simply skips the download. In the download loop, executeMediaAndDownloadTo writes straight into the output stream for pathToDownload. If it throws, the loop exits and the task reports "failed", but the partial file stays on disk. The queueing step matches local files by name alone through getStringExistFilesList, so on the next run that broken file counts as downloaded.

My fix wraps the download in outputStream.use so the stream is always closed. On any exception I delete File(pathToDownload) and rethrow. Rethrowing keeps the current behaviour where the loop stops and the task returns "failed". I delete only the file currently being written, so files that finished earlier are kept. Otherwise the name-only match would keep treating a broken file as complete.

For the shared list, I assign a fresh ArrayList to driveListPictures on each start instead of appending to the existing one. A task that is still running keeps its reference to the old list and finishes walking it without entries being added underneath it. The same three changes apply to the video download service, and the nullable intent and the fresh list apply to both upload services. In the video download and picture upload services I also make the catch blocks log "" + e.message, because e.message!! fails when the message is null.

Tests should cover these cases. A null intent returns without a crash. A download that throws partway leaves no file at that path and the task still reports "failed". Two back-to-back starts each walk only their own queue.